The dp-to-pixel conversion is reached through the device utilities class, even though it is a resource and display concern. Callers that size views, wheel pickers and padding should get it from the same place as other resource helpers. That way device utilities keep only device-level queries, and the conversion has one clear home.

RecordingAdapter imports DeviceUtils for exactly one purpose. In its no-data branch it hides the image and pads the text down by 64dp through DeviceUtils.dpToPx(64). The conversion belongs with resource and display helpers, and ResourceUtils already serves color lookups elsewhere, for example in CircleProgressAndTextView. So this call site switches to ResourceUtils.dpToPx with the same 64dp argument.

The DeviceUtils import exists only for this call here, so it goes away and the ResourceUtils import takes its place. Leaving dpToPx as a forwarding alias in DeviceUtils would keep two names for one thing, so I update every caller instead: DaysPicker, WeeksPicker, TimePickFragment and CircleProgressAndTextView. I still need to confirm that ResourceUtils.dpToPx rounds and returns the same int type as before, because the padding and sizes depend on it. For a test, I would check that the no-data row's top padding is still 64dp in pixels at a couple of densities, and that no caller of DeviceUtils.dpToPx remains.